The rendering layer now reads colouring pages into a tree of parsed paths, and the coloring drawable and document expose different names. The touch-handling image view still uses the old ones: masks grouped by colour, a mask's centre, the drawable's content size, its touch rectangle and its fill call. As a result it no longer builds against them. The view must work with the new model with no change in behaviour. The first layout still sets up the matrices, a tap inside the drawing still paints the region under it, and "find" still cycles through the remaining regions of the selected colour and wraps around.

This view drives three things through the drawable held in mSvgLayerDrawable. On first layout it copies mMatrix into mInitMatrix, into the drawable's baseMatrix and into a second matrix field, then invalidates. On a tap it builds a rectangle of the drawing's size, maps it through baseMatrix, and checks that the tap point is inside. If so, it converts the point into drawing coordinates using scaleThreshold and the drawable scale, then asks the drawable to fill there. In findMsk it looks up the list of regions for selectedColorKey on the document. It then advances pendingIndex, wraps it to 0 once it reaches the list size, and focuses on that region's point.

None of this logic is wrong. The problem is that several members it touches have been renamed or replaced. The document no longer has a masks-by-colour map. It has pathsByFill, which holds unpainted colourable paths keyed by lowercase "#rrggbb", and its entries are PathElement objects instead of Mask. The drawable (ColoringDrawable) sizes its picture from canvasSize and canvasHeight. So the view has to use scaleMatrix01 for the second matrix, the drawable's bounds rectangle for hit-testing, paintRegionAt for the fill, and PathElement.position for the point to focus on. I am keeping every expression and condition the same and only retargeting names. Reworking the hit-test or the coordinate conversion at the same time would mix a rename with behaviour changes that I can't verify here. The width is now canvasSize. ColoringDrawable also sets its picture bounds with canvasSize in both dimensions, so that pairing looks intended. I'd still check that canvasHeight matches for non-square pages.

There are some edge cases to think about. The document comment says pathsByFill starts empty and is only filled during rendering. Before that, the lookup returns null and findMsk quietly does nothing, which is the same as the null and empty guard today. Because the map holds only unpainted paths, the list probably shrinks as the user paints. pendingIndex can then sit past the end. The existing "increment, then reset to 0 if >= size" step handles that, since any oversized index falls back to 0. I also need to confirm that selectedColorKey is stored in the same lowercase hex form used as the map key, or lookups will always miss. PathElement.position has to be set for every colourable path. It is probably the label position computed from bounds, so I'll check the parser fills it in.

Beyond this file, the drawable must actually expose scaleMatrix01, bounds, canvasSize, canvasHeight, paintRegionAt, scaleThreshold, pendingIndex and selectedColorKey. Any other caller of the old fillAt, masksByColor or Mask types needs the same update. The raw List cast stays unchecked, so a wrong element type would only show up at runtime.

A test should pin down several things. After the first layout, baseMatrix and scaleMatrix01 must both equal mMatrix. A tap just outside the mapped bounds must not paint. A tap inside must call paintRegionAt with the converted point. Repeated findMsk calls over three regions must visit indexes 1, 2, then 0. findMsk must also survive an unknown colour key or an empty list.